When saving an invoice, a transaction header row in RtCstTrnHeader can fail to be written and nobody notices. The failure is only logged, and the invoice save still reports success, so the detail rows end up without a matching header. A header that is not saved should make the invoice save report failure.

Right now TransactionHeader.save calls dbAdapter.insertData for RtCstTrnHeader and ignores what it returns. The whole body sits in a catch that only logs through Logger.logException. The caller therefore can't tell a written header from a missing one. I probably need to check what insertData returns, but a -1 is the usual SQLite sign that an insert failed. So I'll treat -1 as a failure and throw an android.database.SQLException, then rethrow from the catch after logging. The finally block still closes the cursor.

The alternative is to return a boolean, but callers would have to check it. Rethrowing fits better, because InvoiceSaver.saveInvoiceDetails already has an outer catch. I also need saveTransactionHeader in InvoiceSaver to rethrow, and the comment in saveInvoiceDetails should say that a missing header now returns false. saveOrderDetail and setTrnTaxDetail still swallow their own failures, so I'll leave them alone. A test should make insertData return -1 and check that save throws, that the exception is still logged, and that saveInvoiceDetails returns false.